When a user types a call-back number into the monitor screen, it goes raw into the XML that is sent in the GET request line. Characters like &, <, > or spaces can break the XML or the request line. The number should reach the server intact, inside its TELNO element.

Right now AppMonitor builds the request by concatenating callNumber's text straight into the TELNO element. That element sits inside the data query value, so the text is placed before " HTTP/1.1" and the single CRLF. An ampersand or angle bracket corrupts the XML. A space or line break splits the request line. I want one helper in ChartTool, beside the other charset conversions. It first escapes &, < and > as XML entities, replacing & first so the new entities aren't escaped twice. It then URL-encodes the result in the given coding, gb2312 here. Following the class convention, it returns null on UnsupportedEncodingException instead of throwing.

I could have inlined URLEncoder in the activity, but other call sites probably need the same treatment, so a shared helper fits better. Whether the USERID and TEUID values need this too is still worth a look. A test should check that "a&b<c> d" comes out as the URL-encoded form of "a&amp;b&lt;c&gt; d". It should also check that a plain digit string passes through unchanged and that an unknown charset yields null.